The transaction helper should let callers get a result back from the work they run inside a transaction. Many callers, including the password-reset token store and clear, only run updates and return nothing. They should keep working without returning dummy values.

Right now `storeToken` and `clearToken` pass `DBManager.inTransaction` a lambda that runs an UPDATE on Tabelle_Benutzer and returns nothing. `clearToken` also wraps the call in its own try. Once `inTransaction` accepts a value-returning callback, these statement-only lambdas probably no longer fit it cleanly. They could end up ambiguous or fail to compile. I could make every such lambda `return null`, but that adds noise at dozens of call sites. So I am adding a void variant, `inTransactionVoid`, and switching each statement-only caller to it.

The same switch is needed across the services, including LosManager, AuftragService, HerkunftService, RohstoffService and the others. Exceptions thrown inside the callback, such as the IllegalArgumentException checks, should still propagate and roll back just as before. Tests should check three things: the token hash and expiry are written, `clearToken` sets both to NULL, and a throwing callback still rolls back through the void path.